The vocabulary list screen names its RecyclerView local `rv`. That name is terse and stands out from the descriptive names used in nearby lesson and tips code. Give it a clear name so the setup reads plainly and matches the naming cleanup elsewhere, with no change in behaviour.

In `VocsActivity.onCreate` I look up the list view with `findViewById(R.id.rv)` and store it in a local called `rv`. I then give it a fixed size, a `LinearLayoutManager`, and a `FlashcardAdapter` that is passed the words, the subscription flag and `true` so that meanings are shown. The only problem is readability: `rv` says nothing. The same pass is renaming unclear fields elsewhere, such as `lessonData` to `currentWord` and `cardAdapter` to `meaningPanel`, so this is the same kind of fix.

I only rename the local to `recyclerView`. I keep the layout id `R.id.rv` as it is, because renaming it would also mean editing the layout XML and probably any other code that uses that id, which is more than this cleanup needs. Nothing about behaviour changes, so no new test is needed. A quick check that the screen still lists words with their meanings is enough.